The pager's menu button handler reaches into fragment internals through unclear one-letter names (a type `n`, a field `u`, a method `a`). Nobody can read or maintain it. It should use the support library's real Fragment names and keep its current behaviour.

Today `onClick` builds an `Intent` for `MainActivity` and reads the fragment's host from `fragment.u`, typed as `n`. If the host is null it throws `IllegalStateException` with the "not attached to Activity" message. Otherwise it calls `host.a(fragment, intent, -1, null)` to start the activity. It then finishes the owner's activity only when `getActivity()` is non-null. I plan to rename these to `mHost`, a `FragmentHostCallback<?>`, and `onStartActivityFromFragment`. The request code stays -1, the options stay null, and the null check and the finish guard stay as they are.

I could just call `fragment.startActivity(intent)`. I keep the explicit host call instead, so the exact exception message and arguments stay under this class's control. One thing still needs a look: the import is `android.app.FragmentHostCallback`, but `PagerFragment` now extends the support `Fragment`. I have to confirm that this type matches what `mHost` declares and that the field is accessible from this package.

The same renaming is needed in `PagerFragment`, which should extend `Fragment` rather than `i`. It is also needed in `PageChangeListener`, which should go through `ensureAnimationInfo().mEnterTransitionCallback`.

Tests should pin down two cases. With an attached fragment, a click starts `MainActivity` and finishes the current activity. With a detached fragment, a click throws the same `IllegalStateException` text and does not finish anything.